Several retained fragments, among them the offers screen with its groups list and adverts grid, the cities, stores, nearest-store, SOS, hotnews, notifications and offer-items screens, each repeat the same few lines when their view is created. The lines copy the items already loaded out of the old adapter so that a fresh adapter for the current activity can show them. The copies are identical and easy to let drift apart. I want that copying done in one shared place, with every screen behaving exactly as it does today.

At the moment, each time OffersFragment builds its view it walks mOfferGroupsAdapter from 0 to getCount(), gathers every getItem(i) into a new ArrayList, and hands that list to a new OfferGroupsAdapter bound to getActivity(). It then does the same thing for mOfferAdvertsAdapter in the grid branch. The other fragments do the same: cities, stores, nearest stores, SOS, hotnews, notifications and offer items. The aim, as the comments say, is that a recreated activity gets rows inflated from its own context while keeping what was loaded. Only the element type, the names and the adapter class change from one copy to the next.

I'll add a small generic static helper in the helpers package, AdapterHelper.getItems(ArrayAdapter<T>), which returns a new List<T> built by the same loop. Each call site then turns into a single constructor call. A plain static utility fits better than a base adapter class, because the adapters probably extend ArrayAdapter already, and a generic method is all that's needed to erase the type differences. The helper must always return a fresh list rather than anything backed by the old adapter, because the new adapter will hold that list and may change it. An empty adapter gives an empty list, the same as the loop does now.

In this file I import the helper and swap out both blocks. After that the local List and ArrayList are used less, and whether those imports can go depends on what else in the file uses them, which I still need to check. The same swap happens in the other fragments. A test should confirm that getItems keeps order and count, returns a new list instance, and handles an empty adapter.